On the SP Motor bid screen, points that are not a valid whole number (for example an over-long value) crash the screen when bids are added. Tapping submit twice quickly can send the same bids to the server twice. When the server replies with an error status or an empty body, the user sees nothing at all. Invalid points should show the usual "please enter points" error, a submission in flight should not be repeatable, and a failed reply should tell the user the bids were not submitted. The sibling bid screens need the same fixes.

Right now SPMotorActivity checks that the points field is not empty and then calls Integer.parseInt on it directly. Any value that is not a valid int, such as one too large for an int, throws NumberFormatException and takes down the activity. The parse should go inside a try/catch. On failure it sets the same please_enter_points error on etPoints and returns before the min/max limit check. I am not adding a separate overflow message, because reusing the existing string keeps the screen consistent with the empty-input case.

In submitBidsToServer, the progress bar is shown but btnSubmitGame stays active, so a second tap can enqueue a second makeoffer call carrying the same payload. I plan to disable the button before enqueuing and re-enable it in both onResponse and onFailure. That way it comes back whatever the outcome, including a non-success status where the user stays on the screen and may want to retry. A boolean in-flight flag would also work, but disabling the button gives the user visible feedback as well. onResponse also needs an else branch for a non-2xx status or a null body, showing the same "Failed to submit bids" toast that onFailure already uses.

The same pattern has to go into ChoicePanaActivity, DPMotorActivity, SpDpTpActivity and PlayingActivity. PlayingActivity's button id is btnSubmit and it loops over stored bids, so there a toast replaces the field error. Tests should cover these cases: an over-long points value leaves the activity alive with the error set; the button is disabled while a call is pending and enabled again after success, error and failure; a 500 response shows the toast.